Push token handling in the push manager is out of step with the notification callback and notification model that the rest of the SDK integration now uses. The conference client already handles the shared notification callback, but the push manager still overrides an older callback name and reads push fields under old names. It needs to follow the same model so token check-in, check-out and update results keep reaching the app listener.

Right now the push manager overrides onEvent and, for notifications of type 7, branches on pushNotification.event. Values 0 and 1 only log. Value 2 saves result.value as the stub for later updates and uninit, clears updating, reports success with reason 0 and sends the next queued token. Value 3 clears updating, reports failure through mapErrorCode(result.code) and moves on. The conference client now overrides onNotification, so the shared callback is probably called that way. If it is, the push override no longer matches, and the push field names are probably stale as well: the discriminator is now type, and the stub and reason code are under info.

I'll keep the branch logic exactly as it is and change only the method name and the field accessors: type for event, info.stub for result.value, info.reasonCode for result.code. Any other caller or implementer of the old push callback still needs a look. A test should feed type-7 notifications with push types 2 and 3 and check the stored stub, that updating is cleared, the listener's result and reason, and that the next token is sent. It should also check that non-7 notifications are ignored.